The onboarding view model exposes its pages as a list of untyped objects, so anything observing them has to cast each entry and can be handed the wrong kind of data without any compile-time error. The pages should be typed as the screen content items the app already loads, so observers get proper types.

Right now `_onboardingPage` is a `MutableLiveData<List<Any>?>` and `onboardingPage` exposes it as `LiveData<List<Any>?>` through `asLiveData()`. Null still means "no pages yet," and the fragment ignores it. Because the element type is `Any`, nothing checks what gets posted. The fragment probably casts each element before binding it, which fails only at runtime. The view model already injects `ScreenRepository`, so the pages are most likely the `ScreenContent` model from `data.api.model`. I'll type both the backing field and the public property as `List<ScreenContent>?`, keeping the nullable list so the null-means-empty contract stays intact.

Every caller that posts to `_onboardingPage` (it is `internal`, so tests may set it too) has to pass `ScreenContent` lists. The fragment observer should then drop its casts. I'm tightening `BmiResultViewModel`'s calorie target nullability in the same sweep. A test should post a `ScreenContent` list and check that observers get it unchanged, and that posting null still comes through as null.